The location-entry form (the one that checks a typed address and then opens form 407) has fallen out of step with the rest of the UI code. The shared form base class and the reply parser have been renamed, and the other forms, such as the login and add-location forms, now use the new names. This form still uses the old ones, so the project does not build. It needs to use the current names while keeping its behaviour exactly as it is. That behaviour covers the fields, the missing-field alert, the check-location request, and the handling of the 0, -1 and other replies.

Right now `LocationScreen` sets up its fields from `Labels.locationFieldNames`, plus two per-field tables in `UiStyle`, one for input types and one for maximum lengths. On BACK it clears `AppData.pendingPlace` and closes the form. On OK it lists any missing fields in an alert, or it starts the worker. The worker posts the joined address to the check-location endpoint and reads the "r" code. A code of 0 builds a pending `GeoCache` from "a" and "o" and navigates to 407. A code of -1 navigates to 307. Any other code shows "Loc. not found". Every one of these calls goes through `super.host`, and the reply is parsed with `ResponseParser`.

The problem is naming, not logic. The base class now exposes its canvas as `owner`. `AddLocationForm` calls `owner.showAlert`, `owner.navigate` and `owner.clearForm`, and `LoginForm` calls `owner.showAlert` and `owner.navigate`. The reply parser is now `JsonObject`, and `InfoScreen` and `AddLocationForm` already build it from a response string and call `getInt("r")` on it, with `InfoScreen` also calling `getString(...)`. The `UiStyle` tables this form reads have also been renamed; their entries are now reached as `insetsZero` and `marginsA`. I find those names unclear for what are input-type and max-length tables. Before I depend on them I still need to check that they keep the same values in the same index order. If they don't, the fields will silently get the wrong constraints.

I'll keep this a pure rename and leave the form's structure alone. `AddLocationForm` assigns literal arrays inline, and it's tempting to copy that here and drop the `UiStyle` lookup. But that would move data out of the shared table and risk mismatched values, and the loop over `fc` indexes `Labels.locationFieldNames` in step with these tables anyway. So I'll repoint the two table references and change every `super.host` to `super.owner`. That covers BACK, the missing-fields alert, the splash show and close, the three result branches, and both catch blocks. I'll also swap the parser type. The URL, the parameter encoding, the alert texts and the navigation targets 407 and 307 stay exactly as they are.

The edge cases come from the existing flow, and they should not shift. The `SecurityException` branch has to stay ahead of the generic `Exception` catch. `Double.parseDouble` on "a" and "o" can still throw, and that lands in the generic handler after the splash is closed. A reply of -1 should still route to 307, which `AddLocationForm` handles the same way. Nothing about the missing-field message formatting changes. Other subclasses of `InputForm` that still use `host` probably need the same sweep, and I'll grep for any leftover `ResponseParser` use.

A test should fill the form and stub the three reply kinds. An "r" of 0 with numeric "a" and "o" should set `AppData.pendingPlace` and navigate to 407. An "r" of -1 should navigate to 307. Any other value should raise the "Loc. not found" alert. A malformed coordinate should give the unknown-error alert, and in every case the splash should be closed. The field setup also needs a check: the form's field types and maximum lengths should match, index by index, what they were before.